Payment fragments supply the event referer for analytics through an overridable getter-style function, which is awkward in Kotlin and inconsistent with how other per-screen values are declared. Subclasses should declare the referer as a plain value instead, while success and failure reporting keep sending the same referer.

Right now, when a payment result arrives, BaseInAppPaymentFragment calls getEventReferer() on both paths. On success the result goes to reportPaymentCallbackSuccessEvent, and on failure it goes to reportPaymentCallbackFailEvent, along with errorCode and description. Each concrete fragment provides the referer by overriding that function. I want the referer to be a Kotlin property so subclasses can just declare it as a value. So the base class now reads eventReferer directly. The event-name lookups stay as they are: the uppercase conversion and ProductEventNameAbbreviation.getValueOf are unchanged, and so is the bottom sheet that follows.

Because the base declaration changes, every subclass override has to change with it. Any other callers of the old function also need a look, since an override left behind as a function would stop compiling. The value should still be read each time a result arrives, not cached early, in case a subclass computes it from state. A test should confirm that both the success and failure reports receive the subclass's referer value unchanged.